Rotating the screen or any other configuration change on the select-photos page makes the recreated page lose the album data it was opened with. The page should keep that data across being rebuilt, and release it only when the user actually leaves the page.

Right now `SelectPhotosActivity.start` stores the `AlbumExt` with `JsonUtils.add` and puts the returned key into `EXTRA_NEW_ALBUM_EXT`. `loadData` later resolves it by that key. `onDestroy` always calls `JsonUtils.remove(mStaticKeyAlbum)`, but `onDestroy` also runs when the system tears the activity down only to rebuild it, for example on rotation. In that case the new instance reads the same key from the intent, but the object has already been released.

I'll guard the removal with `isFinishing`, so the entry is dropped only when the page is really going away. I could check `isChangingConfigurations` instead, but `isFinishing` directly expresses "the user is leaving". Carrying the object through saved instance state would mean more plumbing. I should still check that `loadData` re-derives `mStaticKeyAlbum` from the intent on recreation, which is probably the case. I'll also update the comments in `start` and `onDestroy` to describe the new rule. A test should rotate the page and confirm the album data is still resolved, then finish the page and confirm the key is gone from `JsonUtils`.